In BActivity, the helper that reconciles saved favorites with a freshly fetched list calls its first parameter `mainList`, and the comment on the second removal pass refers to it by that name too. The list being filtered is really the saved favorites, not a main list, so the name misleads anyone reading or editing the merge logic. The parameter name should say what it is, with no change in behaviour.

`mergeFavorites` walks its first argument with an iterator. For each entry it looks for a match in `blist`. If none is found, it records the entry's `i` in `delList`. A second loop then removes the first remaining element with each recorded id and returns the same list. The Javadoc already speaks of "saved ids" being refreshed or removed, so the argument is the favorites collection. Calling it `mainList` suggests some other primary list and hides how the method relates to its callers. I am renaming the parameter to `favorites` throughout the method: the iterator, the removal loop with its `get`, `remove` and `size` calls, and the return. The inline comment about ConcurrentModificationException gets the same new name.

The matching and removal logic, including the `==` comparison on `i` against the boxed `currentId`, stays as it is. The signature's types and order stay the same, so callers need no edits. This should be a pure rename, and the method should behave exactly as before. It is still worth checking the whole file for any other comments that mention `mainList` in this sense. An existing merge test, if there is one, should still pass unchanged: saved [3, 7] with fresh [7, 9] gives [7].